The bill confirmation screen has several small faults. The polling of transaction status keeps running after the user leaves the screen and then touches dead views. The loading spinner does not show the intended orange. If the first status reply lacks timer details, no later reply can start the countdown. Tapping the survey button in the More dialog does nothing once the survey flag has been used. A network failure with no message crashes the app while logging. The screen should stop cleanly, show the right colour, recover from a missing timer, open the survey on demand, and log failures safely.

Right now onCreate builds a local final Handler and posts a Runnable that reschedules itself every interval until TIMER_TRIGGER reaches TRANSACTION_STATUS_CHECK_CONTINUES. onDestroy calls only super.onDestroy and cancelTimer, which stops the countdown but not this loop. Nothing keeps a reference to the handler, so nothing can cancel it. After the activity is destroyed, the pending run can still fire, make a status call and update views that no longer exist. I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) on it behind a null check. Clearing every message is fine because this handler exists only for this loop. Keeping a reference is the simplest fix and avoids bringing in extra machinery. I'll also update the onDestroy comment to say it now stops both the countdown and the polling loop.

The spinner colour is wrong for a plain reason. DoubleBounce.setColor expects a colour int, but it is given R.color.orange_shade, which is a resource id, so it draws some arbitrary colour. Resolving the value with ContextCompat.getColor(this, ...) fixes that. I need to check that ContextCompat is already imported in this file.

The timer guard has an ordering bug. The code sets TRANSACTION_STATUS_TIMER_CHECK to true and only then reads response.body().getTimerDetails().getTime(). If timer_details is missing, that read throws inside the try, but the flag is already true. Every later poll then skips the block, and the countdown never starts even when a later reply does include the details. Moving the assignment after startTimer() means the flag becomes true only when a countdown has actually started. A failed read leaves it false, so the next successful poll can try again. I'll keep the existing comment about timer_details being missing, since it is still accurate for that one reply.

The survey button in the More dialog calls registerCustomer, which reaches checkSurveyStatus only while SHOW_SURVEY_TRIGGER is true. The flag is probably cleared after its first use, so the button stops working on later taps. Setting SHOW_SURVEY_TRIGGER to true inside the button's callback, just before calling registerCustomer, makes the user's explicit tap always reach the survey check. The button is still offered only when TRANSACTION_STATUS and survey are both true. I'll adjust the comment above it to match.

Two onFailure handlers pass t.getMessage() straight to Log.d. A Throwable can have a null message, and Log.d with a null message throws, which turns a handled network failure into a crash. Wrapping the message in String.valueOf makes it log "null" instead. I'll leave the tag as it is, since its odd name is unclear but harmless.

For tests, I'd pin down these behaviours. A destroyed activity should have no pending callbacks left on the handler. A status reply without timer details, followed by one with them, should start the countdown exactly once, and the flag should end up true. The survey button should reach checkSurveyStatus even after SHOW_SURVEY_TRIGGER was false. An onFailure call with a null message should not throw. The spinner drawable should carry the resolved orange value rather than the resource id.